On the verify-email screen, entering an address that another account already uses fails with the "email taken" message. However, the current user is left holding the refused address, and the email field then shows it too. After any refused change, both the field and the user should keep the address they had before, so the shown state matches the server.

In VerifyEmailActivity, once the address passes the length and pattern checks, the new email is set on BLParse.getCurrentUser() and saveInBackground is called. The failure callback shows an error, such as the unknown-error message or probably the email-taken one, and then resets et_email to whatever the current user holds. There is already a "restore the current user's email address" comment, but nothing under it does the restoring. Because the user object was mutated before the save, the field ends up showing the refused address. My fix is to capture oldEmail just before setEmail and put it back on the user in the failure path, before the field is refilled. That keeps the existing "reset the field from the user" logic correct for every failure, not only the taken case.

In VerifyEmailJobTest, after the not-verified step, I register a second account with Backend.register(Backend.uniqueLogin("taken")) and type its address into the field. I then click btn_verify and wait for activity_verify_email_error_email_taken. The test should assert that both the field text and BLParse.getCurrentUser().getEmail() are still login + "@example.com". The later successful change reuses the same field reference.